Across the Swing dialogs, comments still explain raw numeric values such as "0 is FILES_ONLY" or "Alignment 4 is RIGHT". The code beside them already uses the named constants, so these notes are noise and can mislead readers. They should go, and any useful intent should be kept.

In CreateSplineFromFileDialog the code already calls setFileSelectionMode(JFileChooser.FILES_ONLY), sets c.fill = GridBagConstraints.BOTH, and uses SwingConstants.CENTER and SwingConstants.RIGHT. The comments above these calls still translate from integers ("0 is FILES_ONLY", "Fill 1 is BOTH", "Alignment 4 is RIGHT"). They probably date from when literals stood there. Now they only repeat the constant names. They also claim numeric values that nobody checks, so a reader could be misled if that mapping were ever wrong.

I delete these comments rather than rewording them, because the named constants already say what they said. Where a comment carries real intent, such as "Row 0 holds the headers; data row i sits at gridy i + 1", I keep it. The same cleanup applies to other dialogs. There, mixed comments such as the GridBag row notes or the EAST-anchor note get trimmed rather than dropped. This is comment-only, so behaviour is unchanged, and compiling is the only check that matters.